In this home screen composable, several remembered actions (loading, refresh, close, confirm, change, and the update checker) are fetched through helper calls whose names are unclear and that hide the composer's group bookkeeping. The sentinel for "nothing remembered yet" is also typed with an unclear type. Readers cannot see which groups open and close around each remembered value, which makes the composition structure hard to check. I want each remembered value read through the standard Compose runtime API, with the group structure spelled out inline. Runtime behaviour and group keys must stay exactly as they are now.

Right now, each remembered action in `HomeScreenContent` is fetched through one of two opaque helpers. `jn.d_2.k(key, composer, false)` is used for the loading, refresh, close, change and confirm actions. `rb.k_2.f(composer, outerKey, innerKey)` is used at the two points where a new branch begins: the retry close action and the update checker. The result is compared by identity against `empty`, which holds `Composer.Empty` but is typed as `w2.t0_2`. Judging from how the surrounding code is shaped, `k` probably closes the group opened for the previous remembered value, opens a replace group under the given key and returns `rememberedValue()`. `f` probably opens two nested replace groups and then reads the remembered value. I still need to confirm both against their bodies, especially what the trailing `false` in `k` controls.

The problem is readability and trust. Someone reading the `when (section)` branches cannot see where groups start and end. Group balance is the thing that breaks composition when it goes wrong. An unclear import for a type that is really just the sentinel object adds nothing either.

My plan is to inline exactly what the helpers do. In place of each `k` call, the code will end the current replace group, start a replace group with the same integer key (for example -1320164064, -1320160778, -1319851805, -1319780104, -1319643793), and then call `composer.rememberedValue()`. In place of each `f` call, it will start the outer group (2030116014 or 2040043702), start the inner group (-1319983383 or -1319664645), and read the remembered value. `empty` becomes `Any`, and the `w2.t0_2` import is dropped. I could instead rewrite these blocks with a higher-level `remember` wrapper. That would change the slot layout and group keys, and the explicit `startReplaceGroup`/`endReplaceGroup` style already used throughout the file fits better. Keeping the same keys in the same order is what keeps the slot table identical.

The edge cases are all about balance. Each inlined `k` ends a group that must already be open. So I have to confirm that at each site, the previous remembered value was read inside a replace group that nothing else closes. The `f` sites open two groups, so the existing `endReplaceGroup` calls further down those branches must still close both. The identity check `=== empty` keeps working with the wider type, because it compares references. I also won't touch the built-once semantics the comments describe. `UpdateChecker` still captures the first context, and the actions still capture their state only once. That behaviour is outside this task.

The same helpers appear elsewhere. `ScheduleContent` uses `jn.d_2.k` the same way. The screen composables use `y6.r0_2.i` to close a replace group and two nodes, and `rb.k_2.x` to close a node and add a spacer. They also type restart scopes with `q1_2`, which should become `ScopeUpdateScope`. Those sites get the same inlining so that no caller is left depending on the helpers. Before deleting the helpers themselves, I'll search for any remaining callers.

For tests, I want a composition test that renders each tab section and forces recomposition. It should assert that the remembered lambdas and the update checker keep the same identity across passes, which shows that the keys and slots still line up. A second case should switch between sections and toggle `showRetry`, `showDialog` and `showError`. That pins down that opening and closing those branches causes no group-imbalance errors.